The super-admin data page still gets its icon lookup through the client's old icon-resolver accessor, unlike the other admin panels, which are moving to the client's general resources object. The create button also uses a different setter from the other image buttons. The page should use the same resource source and setters as its sibling panels, so icons keep loading once the old accessor is gone.

Right now the page passes getSecPkiClient().getIconResolver() to the create button and to the three arrow labels (company address, personal data, organisation). The create button gets it through setIconResolver. Every other image button, in AssignGroupsPanel, CertListPage, CaCertImportPage and the rest, uses setResolver. The client's resources object is probably meant to replace the dedicated icon resolver. That means each call site has to switch to getResources(), or it will stop compiling or fall out of step once the old accessor is retired. I still need to check that getResources() returns a type that both setResolver and the labels' setIconResolver accept.

I keep the labels on setIconResolver, as the other panels do, and change only the argument. For createButton I switch to setResolver so it matches the other buttons. The icon keys and paths stay as they are. A check should confirm that the create button shows its off and on rollover images and that all three arrows render pfeil.gif.